The match-line task cannot talk to HomeFirebaseController, which is a Kotlin object. It calls it as a plain static Java class, and it imports Unit from the wrong package. When a match snapshot with a key arrives, the task should load that match, record it as the pending key, watch it, and attach its score listener, so live lines keep updating.

Right now, when `matchSnapshot` has a non-null `getMatchKey()`, `MatchLineTask` calls `HomeFirebaseController.selectMatch(matchKey)` and then stores the key in `pendingMatchKey`. If that field is not empty, it calls `watchMatch` on `HomeFirebaseController.instance` and then calls a static `attachScoreListener`. `HomeFirebaseController` is a Kotlin `object`, so its singleton is `INSTANCE` and its functions are not static. Two members are also unreachable from Java: `pendingMatchKey` and `attachScoreListener` are both `private`. `Unit` comes from `unsignedtypes` rather than `kotlin`.

I could add `@JvmStatic` to each function the task uses. Instead I'll route every call through `HomeFirebaseController.INSTANCE`, which is how `MatchLineViewModel` will reach the controller too. The loading call goes to `loadMatches`, the name the controller uses for this step.

Two things change on the Kotlin side. `pendingMatchKey` becomes `@JvmField`, so Java reads it as a static field on the object, which is how the task already uses it. `attachScoreListener` loses `private`.

The existing null checks and the order stay as they are: watch the match first, then attach the score listener. The checks read the static field, not the local key, and I keep it that way.

A test should cover these cases:
- A snapshot with a key triggers the load, sets `pendingMatchKey`, and calls `watchMatch` and then `attachScoreListener` with that key.
- A null snapshot does nothing.
- A null key does nothing.
- Attaching twice for the same key registers only one listener, because of the `scoreListeners` contains check.